In the appointment form, the underlying-conditions list sent with a registration keeps growing. Each time the selection is confirmed, the chosen conditions are added again on top of the earlier ones, which causes duplicates and keeps entries the user has deselected. The list should reflect only the current selection.

In case 22 of the dispatcher, the code gets the list that `registrationParam.getBenhNen()` returns. It then appends the parsed `getDanhMucHoiBenhId()` of every entry in `selectedQuestions`. Because that list is the live one held by the registration parameter, each run adds to whatever is already there. Running it twice doubles the ids. A condition the user has since unselected also stays in the list. The fix is to start from a new, empty `ArrayList` on every run, so the loop fills it only from the current selection.

Clearing the existing list would also work. But a fresh list does not depend on whether the getter returns null or a shared instance. The code after this point probably assigns `benhNenArr` back into `registrationParam`, and I still need to check that. If it does not, the fresh list would be discarded. A test should run the handler twice with the same selection and assert that there are no duplicates. A second test should change the selection between runs and assert that the result matches exactly.